View helpers are split across two classes that share the name ViewUtils: one in app.util and one in i4, which sits next to a separate ViewUtils2. Screens import whichever one they find first, so it is unclear where a helper lives, and a new helper can end up in the wrong place. We want a single helper class under app.util with a name that cannot be mistaken for the others. Every screen, adapter and loader should use it. Scroll triggers, shimmers, tinting, system bars and font setup must behave exactly as they do today.

In this fragment the scroll handler calls ViewUtils.isCloseVertically and ViewUtils.isInsideVertically from app.util. It uses them to decide when to fetch travel costs, load climate data and show the map, each once its section is within 40 of the viewport. It also uses them to decide when the pie, bar and line charts animate. During setup it builds a dozen shimmer placeholders with ViewUtils.createShimmer. The AI description callback hides section1 with ViewUtils.setGone, both while generation runs and when the text comes back null. None of this logic needs to change. Only the class that provides these helpers changes.

The problem is the name. Several classes elsewhere, such as the nearby-places fragments and the custom trip POI adapter, import i4.ViewUtils for applyFonts and setupView. The fragment and the activities import app.util.ViewUtils. A ViewUtils2 in i4 adds to the confusion. With two classes of the same simple name, a reader cannot tell which one a call resolves to without checking the imports. An IDE auto-import can quietly pick the wrong one.

I want one home under app.util with a distinct name, and every caller switched to it, including the callers of the i4 class. I considered keeping the app.util name and only deleting the i4 class. That leaves ViewUtils2 beside a class that is no longer its sibling, and any stale i4 import would still read as plausible. Java has no import aliasing, so I cannot fix this per file either. A clean rename with a single merged class removes the ambiguity at every call site, and the compiler then flags anything I miss.

The merged class has to offer everything callers use today. This fragment needs isCloseVertically, isInsideVertically, createShimmer and setGone. Other callers need animateTint, showSystemBars, findContentView, animateBackgroundTintFromCurrent, autoHideOnScroll, animateIn, setupActivity and scrollToView, which one file pulls in through a static import. From the i4 side it needs applyFonts and setupView. Signatures must stay the same so the argument lists remain valid, for example the 40 margin and the tint durations and colours. Behaviour must stay the same too. I still need to check whether the i4 versions of applyFonts and setupView differ from anything already in app.util before I fold them in. ViewUtils2 stays where it is for now.

The edge cases are mostly about ordering in the scroll handler, and they must not shift. The costs fetch is checked before the pie animation, and climate loading before the rainfall and temperature animations, in else-if chains. So the helpers must return exactly what they return today, or a chart could animate before its data arrives. setGone is posted to labelTwo, so it must still be a plain visibility change that is safe to run from that posted runnable. The shimmer objects must also behave as before, since they are created before the latch-driven loading starts.

Beyond this fragment, every file that imports either ViewUtils needs its import and calls updated. Once nothing references the old classes, both should go away so they cannot come back. For tests, a build without either old class proves no caller was missed. Behaviour tests should pin down that isCloseVertically fires within the 40 margin and not beyond it. They should also cover that only one branch of each else-if chain runs per scroll event, and that section1 ends up gone when the AI text is null.